The app builds lazily initialised fields with several local wrappers that do the same job. There is PermissionHolder (in two packages, holder and holders), LazyValue, the LazyUtils helpers and Factories.lazy. They are spread across screens such as settings, home, language, splash, charging history, the base activity and the power service. The same applies to closing a cursor safely. This duplication makes the code harder to read and easy to get out of step. Each screen and service should use the single standard lazy mechanism and close helper that the Kotlin runtime already provides, with no change in behaviour.

In SettingActivity, the fields binding, settingPrefs, settingPrefsEditor, intervalSeekBar, timesSeekBar and ringtonePermission are each wrapped in a PermissionHolder from the holder package. Each one is built from a SettingActionHandler with a case index, or from SimpleFactory.AUDIO_PERMISSION_INSTANCE. The ringtone-title lookup closes its cursor in a finally block through LazyUtils.closeFinally(cursor, failure). Other screens use the same idea through different helpers. LanguageActivity and HomeActivity go through LazyUtils.lazyOf from the lazy package. SplashActivity goes through utils.LazyUtils.lazy. PowerPluggedService, ChargingHistoryActivity and BaseActivity use LazyValue, some created via Factories.lazy. These are parallel implementations of one concept. Despite its name, PermissionHolder is just a lazy holder.

The Kotlin stdlib is already on the classpath; this file already imports kotlin.internal.ProgressionUtilKt, and others use Intrinsics. So I'll declare each of these fields as kotlin.Lazy built with LazyKt.lazy. I'll replace the cursor cleanup with CloseableKt.closeFinally. I'm not folding everything into one of the local wrappers, because that would keep a custom type that does nothing the stdlib doesn't already do. The initializers handed in are presumably Function0 implementations, since Factories.lazy already took a Function0. LazyKt.lazy defaults to synchronized initialisation. That should match or exceed what the local holders do, but I'd like to confirm none of them relied on a different publication mode.

The field names and initializer arguments stay exactly as they are. Only the declared type and factory call change. So every read site that calls getValue() on these fields has to compile against Lazy. That is probably fine if the old holders exposed getValue, but each call site still needs a look, and casts at read sites may need adjusting. The closeFinally call must keep its placement in the finally block and its argument order. That way the early-return path still closes the cursor, and a null cursor or a pending failure is handled the same way. Once every user is migrated, Factories.lazy can go and the class comment can shrink to the update manager. The PermissionHolder, LazyValue and LazyUtils classes can probably be deleted, but only after a project-wide search confirms nothing else references them.

A test should pin down three things. Each lazy field runs its initializer once, on first access. The settings screen still loads its toggles and seek bars. The ringtone name lookup closes the cursor both when it returns early and when it reads a title.